The click handler in ProductConditionBinding flips the bad-criteria visibility through an unclearly named helper, qtb.c. Related files are moving to the standard Kotlin runtime helpers. This one should do the same, so readers can see the null-aware equality check plainly and the toggle behaviour stays unchanged.

When the toggle is clicked and a BadCriteriaToggleViewModel is set, the handler reads the current value of isBadCriteriaVisible. It calls qtb.c with that value and Boolean.FALSE, passes the result to the holder's c method, and then calls toggleBadCriteria. The name qtb.c says nothing about what it does. From how it is used, it is probably a null-safe equality check. That means a null value counts as "not FALSE", so null flips to false and only an explicit FALSE flips to true. The other bindings are already switching such calls to Intrinsics.areEqual, which has exactly that null-tolerant meaning.

I will import kotlin.jvm.internal.Intrinsics and call areEqual in place of qtb.c. I am not writing a bare equals call, because badCriteriaVisible.a may be null. The vff holder and its c method stay as they are. Other qtb uses in the project still need a look. A test should pin the flip for null, FALSE and TRUE, and check that toggleBadCriteria is still called after the value is set.